On the personal exchange list, a failed load of a later page leaves the page counter moved forward, so retrying skips that page. A response that arrives after the screen is gone can also crash. Failed pages should be retried correctly, and late responses should be ignored.

Right now loadExchanges builds the URL from the current pageNumber. Something else probably advances pageNumber before it calls this method when loading more. In onFailure the presenter only reports the error, so the counter stays advanced and the next load-more asks for the page after the one that failed. I capture the page number at request time in a final local, requestedPage. On failure I decrement only when requestedPage is greater than 1 and pageNumber still equals requestedPage. That way a first-page failure never goes below 1, and an increment or reset made during the request is not undone. I roll back inside the callback instead of moving the increment here, because the increment probably lives in another method and I want this change kept local.

In onResponse, setLoading is already guarded, but showPersonalExchange is called without checking isViewAttached. So I guard that call too. Tests should check three things. A failed page-2 request leaves pageNumber at 1. A failed page-1 request leaves it at 1. A response after detach calls nothing on the view.